The object that `KdcReader.getDeviceInfo()` returns carries the reader's own details: serial number, firmware version, model, whether Bluetooth is present, and which features it supports. It is still called `CardResponse`, though, so anyone reading the view models, settings fragments or config manager assumes it holds the result of a card read. Please rename the type so that its name says it describes the connected KDC device. Update every caller to use that name. Behaviour must not change. The goal is that code around scanning and device sync reads honestly and the type is not confused with actual card results.

Right now the device sync view model asks the `KdcReader` from `deviceManager` for `getDeviceInfo()` and keeps the result in a `CardResponse` local. It does this in several places. `isAltDeviceType` and the supported-product check pass `getModel()` to `ProductTypeMatcher`, or pass null when the info is missing. The FILE destination path and the non-internal destination branch take `getSerialNumber()` to build a file path. `toggleDeviceMode` checks `keepsDeviceTime()`. The update check reads the serial, and the comment there notes it stays "" when params are missing. None of these has anything to do with a card. The name is the only problem: it suggests a card-read result, and this package already has a separate `CardReadResult`.

The obvious name would be `DeviceInfo`, but `app.ble.smart.DeviceInfo` already exists. It is imported in this file and in `ScannerConfigManager`, and `KdcReader` keeps a `Vector<DeviceInfo>` queue. Reusing that name would clash. So I am renaming to `KdcDeviceInfo`, which matches the reader class it belongs to. Callers have to write this name, because it is the return type of a public getter and appears in `ReaderManager.applyConfig`. I am keeping it a pure rename with the same methods and the same constructor taking a serial number. Each call site should read exactly as it does now apart from the type token.

In this file that means the import, the locals in every method listed above, and the Javadoc on `isAltDeviceType`, which names the old type. Elsewhere the class itself and `KdcReader` need the change: the field, `getDeviceInfo`, the construction after serial validation, the `FEATURE_COMMANDS` loop, and `getMrzMode`, whose parameter should lose the `cardResponse` name too. `ReaderManager`, the settings and info fragments, `ScannerConfigManager` and the Bluetooth test also need it. Some comments in `ScannerConfigManager` still say "card response", and those probably deserve a look. The null handling stays exactly as it is: the ternaries that pass null to the matcher and the `params != null` guards before reading the serial.

No runtime behaviour should move, so the main check is that everything compiles with no leftover references to the old name. That includes string uses, for example in reflection or serialization, which I still need to search for. The existing `KdcReaderBluetoothTest` should keep asserting that the returned info reports serial "00m0000001" and firmware "2.91.SKX.T" through the renamed type. That pins down that the getter still returns the populated object.